The level test screen does not line up with the shared components it calls: the quit dialog, the loading card, the feedback card list and the state key selection. Because of that the placement test screen cannot be built and exercised, even under a Robolectric test. I want the screen to work against those components as they are now. The flow should stay the same: a loading card while the test starts and while it ends, the exercise card in between, and a confirmed quit that leaves the test. Then a screen test can check that choosing an answer marks the step and the next sentence appears.

LevelTestScreen passes `onLeave` to QuitTestDialog and calls a parameterless LoadingCard. It hands CardList a `cards`/`specialCharsHandler` pair and matches `Finished` and `Loading` explicitly in both the animation key and the content. These calls probably no longer fit the signatures of the components they target. I'll use the LoadingCard from the study area card package and pass it an empty `content`. The dialog gets `onConfirm`, which still hides the dialog and calls `viewModel.onQuitConfirmed()`. CardList gets `inputMap` and `onAnswerUpdate`.

For the state `when` blocks, I'm replacing the explicit `Finished` branch with `else`. Loading keeps its own "LOADING" key, and Exercise stays keyed by progress. Every other state then gets the "FINISHED" key and the loading card, so nothing interactive remains while the test ends. One edge case: any state other than Loading or Exercise now lands there silently. LevelTestScreenState probably has only these three, but that needs a check. For the feedback overlay, the translation cards become strings through `toString()`. The handler is cast to `(Any) -> Unit`, and that cast still needs a look so it doesn't fail at runtime. The special-chars handler in the same feature launches one coroutine per tap, so rapid taps queue instead of replacing each other.

The exercise itself is drawn through a multiple-choice card, and an exercise without content shows nothing. A Robolectric test should drive the real repositories. It should pin down that picking an answer marks the step, that the next sentence replaces the card, and that the loading card is what shows at start and at the end.